When the login screen is destroyed, for example by a rotation, its 300 ms polling loop keeps running on the old instance. It keeps updating views that are gone and keeps the dead activity alive. The loop should stop once the screen is destroyed, and a test should guard this.

Right now mRunnable reposts itself on mhandler every 300 ms. It calls register() so the clear icons and the login button follow the text fields. The only thing that stops it is removeCallbacks(mRunnable), and only the paths that leave the screen on purpose call that first. A configuration change or system teardown destroys the activity without going through any of those paths. The loop then keeps working on a destroyed instance and holds it in memory. Stopping the loop in onDestroy covers every way the screen can die. That is better than adding removeCallbacks to yet more exit paths, and I'll update the Runnable's doc comment to match. Calling removeCallbacks twice is harmless, so the existing exit paths need no changes.

The test builds DlActivity through an ActivityController and runs setup. It then pauses, stops and destroys it, and types a valid phone number and password into the fields. After idling 400 ms, which is longer than one poll interval, it checks that the login button is still disabled. That shows the loop no longer reacts to the fields.